PageStateProvider points its base class at `com.google.common.primitives.b_2` and runs its work on an unclear `Schedulers.c` field. Neither clearly says what the class is. It should extend the project's own observable use-case base and subscribe its sources on the io scheduler, so readers can see what runs where and the class stays consistent with the other use cases.

Right now PageStateProvider gets its base type from `com.google.common.primitives.b_2`. That is a name with no obvious connection to Rx use cases. Both the zipped verifications source (built with PageDataCombiner.instance) and validationProvider subscribe on `Schedulers.c`, so which scheduler they use is unclear. The same pattern shows up in PageLoader, LoadDashboardChallengesUseCase and several other use cases. There is now a real base class in app.core.usecase, ObservableSourceUseCase, which builds from `a()` and delivers on the main thread after running on io. I want to point the `b_2` import at that class through an alias. That keeps the class declaration and the `a()` override untouched, instead of renaming the base everywhere. I'll replace `Schedulers.c` with `Schedulers.io()` in both places.

The typed base is the right choice here because this class produces a concrete ValidationEntity stream. AnyObservableUseCase is meant for subclasses that declare no result type. I still need to check that the Schedulers import is the rxjava3 one so that `io()` resolves. Merge order and error behaviour stay as they are. A test should pin down that both sources subscribe on io and that merged emissions still map to ValidationEntity.